Streaming a file through the cache currently fails once the stream reaches further than the owner's configured capacity. Statuses can't reserve past the cap, even though the file being played legitimately needs to reach that far. The cache should let the owner's reservations grow up to wherever the streamed file's read-ahead has reached when that lies beyond the cap. When the read-ahead pulls back, it should give bytes back by dropping the newest reservations until everything fits again. Every settings object should have an owner.

Right now `Status.resize` takes the lock on the owner and checks the new size against `owner.capacityBytes`. When that cap is positive and the other statuses' bytes plus the requested bytes exceed it, it returns null. The cap is fixed, so a streamed file whose read position moves past `capacityBytes` can never get room, even though that file is exactly what the owner exists to serve. `CacheSettings` also allows a null `owner`, which leaves no single place to keep per-stream state. I'm making it non-null.

I'll model the streamed file as a `Reservation` with an index, a length and a mutable `offset`. The owner keeps one, plus a volatile `ceiling` that `resize` compares against instead of the raw cap. `refreshCeiling` sets the ceiling to the larger of the cap and the offset. When the cap is zero or less it leaves the ceiling there, so the "no cap" meaning is kept. Caching a value instead of computing it inside `resize` keeps the check cheap, and it gives the code that moves the offset, probably RequestCoroutine, an explicit hook to call. Growing only raises the ceiling. Shrinking also has to reclaim space, so `shrinkIfNeeded` walks the statuses from newest to oldest and nulls their `reservedBytes` until the total fits. The newest reservations are the cheapest to lose. All of this runs under the same owner lock that `resize` uses, so the check and the update can't interleave.

Callers that built `CacheSettings` with a null owner need a look, and the offset mover has to call refresh or shrink. Tests should pin down several things. A resize past the cap should succeed once the offset is beyond the cap. Lowering the offset should drop the newest reservations first and stop as soon as the total fits. A cap of zero or less should stay uncapped.